The user-center screen in the app store still imports RecyclerView from the old support library and its leanback widgets from the com.open.leanback fork. The rest of the project now builds against AndroidX. The screen should compile and run against androidx.recyclerview and androidx.leanback like the new home-row presenters do.

This class pulls RecyclerView from android.support.v7.widget. It pulls ArrayObjectAdapter, BaseGridView, HeaderItem, ItemBridgeAdapter, ListRow and VerticalGridView from com.open.leanback.widget. It also uses CardPresenterSelector and PosterCardPresenter from com.mj.tv.appstore.c, and those are now written against androidx.leanback.widget. Mixing the two will not type-check. The adapters and rows built here get handed to presenters and selectors from the other package, and ArrayObjectAdapter, ListRow and Presenter have to be the same classes on both sides.

The fix is to repoint the imports at androidx.recyclerview.widget and androidx.leanback.widget with the same class names. I am not wrapping or adapting the fork, since both APIs expose these names. I still need to check that each call the class makes, such as focus or scroll listener signatures on BaseGridView or VerticalGridView, exists in AndroidX leanback, because the fork may differ. A build plus a quick check that the grid renders and takes focus should be enough here.